The overlay editor's clip-editing methods are named inconsistently: a mix of update*, restore*, set* and setClip*, with two different names for writing a clip's visibility params. Callers such as the flip op should use one consistent naming scheme, so the API is easier to read and find.

ClipCropFlipOp copies the clip's VisibilityParams and sets hFlip and vFlip, to the new flags on execute and the original flags on undo. It then writes them through overlayEditor.updateClipVisibility with a null first argument, false for the keyframe flag and 0L for the time, so the write goes to the clip itself. UpdateClipPosOp and the tile-effect op make the same kind of write through updateClipVisibilityParams. I am folding both onto setClipPos, in line with the other setClip* names such as setClipChroma, setClipMask and setClipAnim. Before I drop the second name, I need to check that the two methods really do the same thing.

The arguments stay exactly as they are, so the flip still targets the clip and not a keyframe. I am only renaming, not changing behaviour. Every caller of the old names has to move in the same change, including ops not covered here. A test should check that execute sets the flip flags, that undo restores them, and that the area and other params are left alone.